The print adapters that PanelManager builds are named after where they are wired in ("panel.adapter", "DocTypeTwo…", "File…", "Document…"), not after what they print. Someone reading the print path cannot tell which adapter prints a whole PDF, which prints a page range, and which saves the document before printing. The adapters should carry names that describe their printing behaviour and sit with the other text print classes. Which adapter each document type gets must not change.

PanelManager picks a print adapter by document type. Type 5 gets FilePrintAdapter, the only one given docPath as well as the file name. In the default branch, docType 2 gets DocTypeTwoPrintAdapter and every other type gets DocumentPrintAdapter. All three come from the panel.adapter package, while PdfPrintAdapter already lives in print.text. The names say nothing about behaviour, so "DocTypeTwo" just repeats the branch condition. I'm renaming them to SaveDocumentPrint, FullPdfPrint and RangePdfPrint and moving them into print.text next to PdfPrintAdapter. The names come from what the adapters do: the type 5 one needs the path, probably to save the file first. I'm keeping the switch and the docType == 2 check as they are. Merging them or adding a factory would be a separate change and would make this one harder to review.

The constructor argument lists stay the same, so only the imports and the three constructor calls change here. Every other place that references the old classes or package still needs a look so nothing keeps an import that no longer exists. The same cleanup in ExportFragment swaps its format popup to ExtraActionBarPopup and uses isPopupShowing(). A test should confirm that type 5, type 2 and one other type each still get the matching adapter, and that the type 5 adapter still receives docPath.